The sticker details binder and related sticker and coupon list code refer to the adapter-delegate view holder through unclear names: a one-letter property for the context, a one-letter call for the bound item, and a bare number for the validity date format. This makes the code hard to read and risky to change. It should use the library's readable view-holder API, while binding behaves exactly as it does today.

Right now `StickerDetailsBinder` imports `Zd.a_2` and reads `delegate.b` as the context and `delegate.c()` as the item, casting it to `Sticker`. It casts once for the title and the local `sticker`, and again for the subtitle. The validity date format is passed as the raw id 2132017906. None of this tells a reader what is going on. I'll import `AdapterDelegateViewHolder` from adapterdelegates4 under the alias `a_2`, so the constructor and parameter types stay as they are, and switch to `delegate.context` and `delegate.item`. I'll keep both casts, as the comment describes, so binding behaves the same. The format id becomes `R.string.sticker_validity_date_format`. I still need to confirm it resolves to the same string as the old literal. The other format call keeps its numeric id for now.

The same rename has to go through `StickerClickListener`, `StickerViewBinder` (view lookups through `ViewBindings.findChildViewById`), and `CouponViewHolder` (`findViewById`). `TierLevelViewHolder` then needs an unchecked cast to pass its delegate to the superclass. A test should bind a `Sticker` and check the title, subtitle, collected and validity texts. It should also check that binding a non-`Sticker` item still throws `ClassCastException`.